In the barcode parameter screen, the binding still refers to the camera toggle under its old name, `switchView`. The layout and the base binding class now expose that view as `switchControl`, so the generated binding no longer lines up with the fields it inherits. The build breaks, or the binding code drifts from the layout.

Every place the binding touches the camera switch should use the new name. That covers clearing its tag, shadow color, click and checked-change listeners, checked state and theming. Behaviour must stay exactly as it is.

The barcode parameter binding drives the camera switch through `this.switchView` in several places. It clears the tag in the constructor and sets the shadow color alongside the other color updates. When dirty flag 0x20 is set it attaches the click callback and the checked-change listener. When either bit of 0x30 is set it applies `modelIsCameraEnabled` as the checked state. It calls `bindSwitchTheme` whenever `themeFlags` is non-zero. Related bindings are going through the same kind of rename: `editText` becomes `inputField`, `closeIcon` becomes `iconView`, and `mboundView2` becomes `title`. That tells me the view IDs in the layouts have changed. The field this class inherits is probably now `switchControl`, so every `switchView` reference would fail to resolve.

The fix is a plain rename at each call site. I'll keep the dirty-flag masks, the listener objects and the order of calls exactly as they are. I don't want to add a local alias or keep the old field name around, because the rest of the codebase is moving to the new IDs and two names for one view only invites confusion. `mboundView2` and `textView` are not part of this rename and stay as they are.

I still need to check whether other code refers to `switchView` on this binding, such as fragments or tests, and whether the layout XML really declares `switchControl`. A test should inflate the binding and confirm a few things. Setting the model updates the switch's checked state. The click callback fires on a tap. The theme adapter receives the switch view.